The view-binding fields across the UI use a bare `@BindView` with no resource ID. Nothing tells the binder which layout view each field belongs to. That affects EpgDetailView's channel, title, metadata, synopsis and date-picker fields, and many presenters, fragments and custom views. Every such field should name its layout ID explicitly, so binding resolves reliably to the intended view once the layout is inflated.

In EpgDetailView, every bound field is declared as a bare `@BindView`: channelLogo, channelName, programTitle, backgroundImageView, iconsContainer, metadata, longSynopsis and the four date-picker fields. The binder therefore has no ID to look up. The same pattern runs through EpgGridView, the EPG presenters' view holders, the player fragments, PinDigitView and the module presenters. I'll give each field its `R.id` argument and match it against the layout rather than the field name. Several don't line up: backgroundImageView maps to `image_background`, and the date-picker fields carry an `epg_date_picker_` prefix. Guessing from the Java names would bind the wrong view or nothing at all. Shared IDs such as `icons_container`, `channel_name` and `channel_logo` are used by several layouts, so each one still needs checking against the layout that holder actually inflates.

Elsewhere in this pass, the Flavored VOD overview presenters build their button lists as `List<ActionModel>` rather than `List<ButtonActionModel>`, with the import to match. EpgGridView also stops setting its smooth-scroll pending-move and speed overrides. Those need a quick look on the grid afterwards. Tests should inflate each affected view and assert that every bound field is non-null and is the intended view, especially the date-picker and background fields in EpgDetailView.